The bouquet preferences screen is hard to maintain. Its reactive code uses unclear short names for the subscription handle, the scheduler, the callbacks and the chained operators. Nobody can tell what a chain of `.a(...)` calls does without tracing each one. The screen also still imports `Bouquet` and `SubBouquet` from the old location, while the settings adapters it feeds are moving to `it.ixnenex.sgtv.model.v2`. I want the screen written against the readable RxJava API and the same model classes as its adapters. Loading, saving and teardown should behave exactly as they do today.

Today the fragment keeps its load handle as an `hta`. Both the save flow and the load flow are built from three chained `.a(...)` calls. The first takes `htd.a()`, which behaves like a main-thread scheduler. The second takes a no-argument action: `progressDialog::dismiss` when saving, `this::hideLoader` when loading. The third takes a success callback and an error callback. The load callbacks are anonymous `hth` objects with a `call(Object)` method, and `onDestroyView` releases the handle through `X_()`. None of these names says what it does, so the reader has to infer each one from how it is used.

Each piece maps onto RxJava 1 naming:
- the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`;
- the no-argument hook becomes `doOnTerminate`;
- the final call becomes `subscribe` with an `Action1` for success and another for error;
- the handle becomes a `Subscription`, released with `unsubscribe()`.

I chose `doOnTerminate` over a finally-style operator on purpose. It fires on both completion and error, so the progress dialog and the loader are still cleared when the request fails. It does not fire on unsubscription. That matters here, because `onDestroyView` unsubscribes: after the view is gone, `hideLoader` should not touch it. I am keeping the `Action1` callbacks raw with `call(Object)`, so the casting inside them stays exactly as it is. Adding generics would be a separate change.

The model classes have to move together. `bouquets` is an `ArrayList<Bouquet>` that goes to the bouquet and sub-bouquet setting adapters, and those adapters now import `Bouquet` and `SubBouquet` from `it.ixnenex.sgtv.model.v2`. If this fragment kept the old import, the types would not line up. `ChannelRepository.fetchBouquets`, `BouquetUtils` and the pref classes probably need to agree on the same model package as well, and that still needs a look. Nothing else in the fragment should change. `buildPrefsForSave`, `copyBouquetPrefs`, `onSaveSucceeded` and `onSaveFailed` keep the same arguments.

A test should pin down that behaviour is unchanged:
- On a successful load, the loader is shown and then hidden on the main thread, and `savedBouquetPrefs` is taken as the new baseline.
- On a failed load, the loader is still hidden.
- A save dismisses the progress dialog on both success and failure, and the matching callback runs with the prefs that were sent.
- After `onDestroyView`, `loadSubscription` is unsubscribed and null, and a late result no longer reaches the view.